Message translation never appears: the account always reports it as disabled, even when the server config turns it on for the account. Separately, opening the picture picker during login makes the app look like it went to the background, which disturbs presence. Both should behave correctly.

Today isTranslateEnabled in AccountBusiness returns false unconditionally, so whatever the server decides per account is ignored. The server config is probably exposed through the avatar business's flags, so I want to read the "translate.enable" flag via app.getAvatarBusiness().isFlagOn. That business may not exist yet early on, so a null check is needed, with false as the fallback, the same result as today. A test should check that the flag being on gives true, off gives false, and a missing avatar business gives false.

preparePickImage is an empty method. Leaving the app for the picture picker is therefore treated like going to the background. The presence business appears to have setActivityForResult, which is meant for exactly this kind of round trip, so I set it to true here, again guarding against null. Whoever handles the picker's result probably needs to clear it, and that still needs a look.